Several fields in this canvas class have names that say the wrong thing, which makes the game loop hard to follow and easy to break. The value read from the high score property is called a "bonus" threshold. The flag read from the score-upload property is called "bonus enabled". The level-select cursor is called a flag. The per-level parameter table and its copy are named as if they were a board and font glyphs. A loaded-maze tracker is called the current level, and the actor whose details are shown is called a direction counter. Rename them to match what they hold, with no change in behaviour.

These fields hold something other than their names say. bonusThreshold is set from NAMCO-HISCORE divided by ten, and is compared against curPacScore when a new single-player high score is recorded. bonusEnabled is set from the first character of NAMCO-UPSCORE-HTML, and gates whether the save buffer is marked for upload and ranking. Neither has anything to do with bonuses. I am renaming them to highScoreThreshold and scoreUploadEnabled. I am also updating the comments in the save-reset code and the property parsing that repeat the old wording.

The byte tables are the worst case. boardBuffer is a 21-by-8 array filled column-wise from level data. fontGlyphs shares rows 1 to 20 with it and holds a private copy of row 0 with byte 6 set to 1. activeGrid points at one of them and is indexed by gameVars[34], capped at 20, to give counts. None of this is a board or glyphs. Each row is a set of per-level parameters. So they become levelParams, levelParamsCopy and activeLevelParams. I am keeping the existing comments about shared rows and aliasing through counts, and rewording them with the new names so they still say what is true.

bonusFlag is the level-select cursor. It drives the left and right arrows against levelCount, picks the filled square among the level boxes, and chooses which 4-byte slot in saveBuffer receives the high score. The name selectedLevel fits all of these. That frees the word "level" for that cursor, so the field currently called currentLevel needs a different name. currentLevel is compared and assigned against the first argument of loadLevel, decides whether the maze header and background image are reloaded, and indexes bonusRouteCounts and the maze threshold check. It tracks which maze is loaded, so currentMaze is the honest name. It keeps its initial value of -1, so the first loadLevel call still loads.

dirCounter counts nothing about directions. It receives resolveIndex(i), is used to index dotMaps, and is then set to the actor index i. The label drawing compares it with each entry to decide visibility and showDetails. detailActor describes that last use. The assign-then-overwrite sequence stays exactly as it is. This is a naming change only.

I am not changing types, initialisers, field order or any expression beyond the identifier, because the goal is readability with identical behaviour. Before renaming I still need to check that none of the new names already exist in this class as a field, local or parameter, where they would shadow or clash. Some, like selectedLevel or levelParams, sound plausible enough to be in use. I also need to confirm that no other class reaches these fields. They are all private, so that is probably fine, but a search costs nothing. Every occurrence has to move together, including the odd 0 * bonusFlag argument in the drawRegion call, which I leave as it is apart from the name.

For verification, the class must compile with no remaining references to the old names. Gameplay should be unchanged on these points. The high score still lands at saveBuffer offset 1 plus four times the selected slot. The upload mark still depends on the property character and the threshold. Mazes reload only when the id changes, and the background image also whenever the mode is not 3. Multiplayer random route picks still index the loaded maze's counts. A quick comparison of saved records and level-select rendering before and after would pin this down.